Requests made through ServiceApiClient (job lists, job detail, status updates, cancellations, appointments, service prices and types, technician profiles) do not reliably carry the user's login token. The login flow stores the token in one shared place, but this client reads it from somewhere else, so authenticated calls may go out without valid credentials. The client's JSON-taking methods also use an unclear type name instead of Gson's standard `JsonObject`, which callers and the network layer expect. Every request should use the token from login, and every JSON parameter should be a normal Gson object.

Right now every request helper in ServiceApiClient (fetchJobs, fetchJobDetail, fetchAppointments, submitStatus, submitRegistration, cancelJob, cancelAppointment, uploadNotifyFile, submitAction, fetchNotifications and the rest) passes `AppState.settingsStore.accessToken` to NetworkConnect. The JSON entry points, requestStatus, requestSubmit and requestUpdateList, along with the Runnable tasks that carry the payload to a worker thread, are typed as `com.google.a.o`. It is unclear what that type is, and it is not the Gson `JsonObject` the rest of the code works with.

The cause of the token problem is a mismatch in where the token lives. When ApiClient processes the login response, it writes `AppState.jobLists.authToken` and sets `AppState.jobLists.userId` from the decoded JWT. Nothing I know of fills `settingsStore.accessToken` along that path, so this client probably sends an empty or stale token. WarrantyRepository has the same problem with `settingsStore.authToken`, so the fix should make all three clients read the same field.

I could copy the token into `settingsStore.accessToken` at login. That would leave two copies that can drift apart, though, and ApiClient's own postJson already reads `jobLists.authToken`. So I point every call here at `AppState.jobLists.authToken`. The parsing code also creates inner-class instances through `AppState.settingsStore.new BookingItem()`, `new TechInfo()`, `new PriceItem()`, `new TechDetail()`, `new ServiceName()`, `new ServiceType()` and `new TechStatusItem()`. I move those to `AppState.jobLists.new ...` so this client no longer depends on `settingsStore`. The declared types stay `SettingsStore.X`, so `jobLists` probably has to be a SettingsStore instance for that to compile. I still need to check that.

For the JSON type, I switch every parameter and field from `com.google.a.o` to `com.google.gson.JsonObject`. That covers startSubmitRequest, ResultTask, startSubmit, SubmitTask, the unused formData field in CancelTask, sendStatusForm, StatusTask, submitRegistration, submitStatus and submitJobRequest, plus the three public methods. ApiClient's startPostJson, JsonTask, postJson and submitJson get the same treatment. NetworkConnect's putJson and postJson have to accept a Gson `JsonObject`, and I still need to check that. Callers of requestStatus, requestSubmit and requestUpdateList also need to build `JsonObject` payloads. The bodies do nothing type-specific; they just pass the object on to NetworkConnect.

A few edge cases matter. cancelJob and cancelAppointment send a null body, and submitAction sends null files and params, so null handling in NetworkConnect must stay as it is. If no one has logged in, `jobLists.authToken` is probably null, just as the old field could be. I am not adding new handling for that. The onEmpty and error callbacks, and the checks for status "200", stay the same.

A test should show that after a successful login through ApiClient, a ServiceApiClient request such as fetchJobs or submitStatus hands NetworkConnect the same token that was stored in `jobLists.authToken`. It should also show that a `JsonObject` passed to requestSubmit or requestUpdateList reaches putJson or postJson unchanged on the worker thread. Finally, it should confirm that parsed items like BookingItem and PriceItem are still filled in correctly when created through `jobLists`.